When logging is started and the meter is slow to reply or not answering, the whole window freezes. It stays frozen while the app waits for the meter to report its function, and with some views the wait has no limit. Pressing Start should always leave the window responsive, and logging should begin once the meter answers. This matters because an unplugged or busy meter should not hang the app.

Right now startLoggingFunction calls getFunction() directly on the FX thread before anything else. According to its own comment, that call can wait about 15 s for a reply. Then startLogging calls logTableViewPresenter.setMeasDispFunctionAndUnits() on the same thread before it sends TRIG:SOUR BUS and starts the fetch task. The whole window therefore blocks on serial I/O. The function query in the view presenter polls until a value arrives, and in the elemag view it had no limit at all. I could shorten the wait, but blocking the FX thread even for a few seconds is wrong. The better fix is to move both calls into the call() method of the task that autoFetchMeasValues builds, ahead of fetchValues(0). Everything then runs off the FX thread, and the run simply goes on once the meter answers.

Once those calls move, the column header setText calls in the view presenters end up on a worker thread, so they have to go through Platform.runLater. The elemag query also needs a bound (about 15 s of 200 ms polls). When no reply comes, the previous function and headers should stay rather than throw on get(0). LogTableControlPresenter needs the same move. A test should close the port, fire Start, and check that the FX thread returns within a few seconds. It should then reopen the port and expect a row to arrive, and Stop should re-enable Start.